When a message comes in over the connection, UCService fills in the company name and the message text on a popup view, but that popup is never shown to the user. Only the status-bar notification appears. The message should also show briefly as a centred popup, the way push-delivered messages already do.

In this message-handling branch, UCService inflates a view and sets tv_name to mStorage.getCompanyName() and tv_message to the message text. Nothing ever displays that view, so the work is wasted and the user sees only the Notification with sound. C2dm_BroadcastReceiver already shows a toast for pushed messages, so I want the same look here. This code runs on the connection's reader thread, not the UI thread. Creating and showing a Toast there would fail because that thread has no Looper. I'll post a Runnable to a Handler on Looper.getMainLooper(). It builds a Toast with MyApplication.getAppContext(), sets the prepared view, centres it with a -100 vertical offset and uses LENGTH_SHORT.

The view is final-captured and only gets touched inside the posted Runnable, after its text is already set. The notification code after it stays as it is. A test should deliver a message and idle the main looper. It should then check that ShadowToast's latest toast carries the company name and message text. A test that checks only before idling would wrongly report that no toast appears.